The singleton that holds the player's state is named as if it were a coin wallet, and its counter reads as a coin count. In fact it holds the player's lives, the sound switch state and the unlock flags for the car categories. The game screen also shows a separate coin display, so the current names are easy to confuse with real coins. I want the type and its counter accessors to have names that say what they hold. Game behaviour, the saved values and the flag strings "1" and "0" must stay exactly as they are.

Today `CoinWallet` is set up with `init(context)` and read through `getInstance()`. Several callers use it. `GameEnterActivity` stores the slip button as "1" or "0" through `setSlipState`. `CommonUtil.play` plays sounds only when the slip state is "1". `CommonUtil.onCategoryCompleted` sets the level two, three and four unlock flags. `SelectActivity` reads those flags to change button backgrounds and to block locked taps. The game tests make clear what `getCount`/`setCount` really mean. A wrong answer brings it from 1 to 0, and the `healthTextView` shows it. After help it is 10 while `R.id.coin` reads "0". So the value is lives, not coins.

I plan a pure rename. The class becomes `PlayerState`, and `getCount`/`setCount` become `getLives`/`setLives`. I considered splitting the class into separate holders for settings and for progress. That would touch initialisation order: `GameEnterActivity` must init before `onResume` reads the slip state, and `SelectActivity` re-inits only when no instance exists. It could also touch the persistence format, so a split is more risk than this task needs. The slip and unlock accessors keep their names, because they already describe what they hold. The string values stay as they are.

The main edge case is saved progress. The storage keys used inside the class probably must not change with the rename. If they did, a player's saved lives and unlock flags would quietly reset. I need to check that the keys are string literals and not derived from the class name. Beyond the class itself, I have to update `CommonUtil`, `GameEnterActivity`, `SelectActivity` and the Javadoc comments that name the old type. I also have to update the tests: `MenuScreensTest`, `GameScreenTest` and `SavedProgressTest`. The tests should keep asserting the same values under the new names. That means 4 lives restored after `newProcess()`, the slip state staying "0" after a re-init, and `getLevelTwoUnlock` moving from "0" to "1" after the last level of the first category.